A big plate page opened from search shows its A-share board under the A股 card, but the second card stays blank even when the plate also has a Hong Kong board. Each board should appear under its own market's card, so a plate's 港股 board is visible as well.

Today, after searching and tapping the plate row, BigPlateFragment fills layout1 with A股 from the seed's A-share boards, and layout2's type label is empty. The test in SearchJobTest asserts exactly that empty string, so it pins down the gap rather than the intended behaviour. The probable cause is that the fragment only places boards whose market is A-share, or only fills the first card, and drops the Hong Kong board. The fix should sort each board into its market's card by the board's own market instead of leaving later cards empty. The neighbouring stock-jobs check, which expects each board's tab to show its market's money (人民币, 港元, 美元), suggests the market mapping has to be consistent between the cards and the tabs.

The test should expect 港股 in layout2 for the seed plate, while layout1 still reads A股. The seed data itself probably needs a look to confirm it gives this plate a Hong Kong board. I also need to check that a plate with no board in some market still leaves that card cleanly blank or hidden.